When loading comments fails, the loading dialog in the comment screen stays on screen. It is only dismissed when comment results arrive, so after a network error it never goes away. It should also be dismissed when an error occurs.

Right now the comment screen calls loadingDialog.show() before building the network worker. The comment says it is dismissed only in updateComments, which runs for both empty and non-empty results. The error callback cancels commentJob and then, if the activity is not finishing, deals with the error dialog. It never touches the loading dialog, so it stays up over the error state.

I'll dismiss loadingDialog in the error callback right after commentJob?.cancel(), outside the isFinishing check. I put it there rather than inside that branch so the dialog is cleared even when the activity is finishing, which probably avoids a leaked window. I'll also reword the comment above show() to mention the error path. A test should pin down that the dialog is hidden after a failed request and still hidden after a successful one, including empty results.